Every Robolectric test class that drives the app through its runner has its own copy of the same teardown: close the runner, then clear the logged-in account. The copies are easy to forget or get wrong in a new test class, and leftover state then leaks into the next test. Cleanup should happen once, automatically, for every test.

Today each test class, OrderJobsTest among them, holds a private AppRunner and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same pair of calls is repeated across LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, AccountRulesTest and others. I want AppRunner to own its lifecycle as a JUnit rule. Then the field becomes a public final field annotated @Rule, and the per-class tearDown goes away. That includes the org.junit.After import, and the LoginManager import where the teardown was its only use, as it is in OrderJobsTest.

A base test class could also hold the shared teardown. I prefer a rule because these classes already carry @RunWith and sometimes @Config, and composing a rule is lighter than inheritance. AppRunner has to take on the closing and the clearing of the account itself, so that change goes in that class too. I need to check that the rule's after-step also runs when a test fails, and that @Before methods such as ProfileTest's mountStorage still order correctly around the rule. A test should show that a second test begins with no account set.